In the user picker, if I tick the last person in a department's list and then search, the old tick can survive the filtered list. Pressing select should then ask me to pick someone ("请选择人员"), not send a stale or wrong person.

The flow is as follows: open the picker with TYPE select_user, open a top department, and tick a sub-department's checkbox so its two people load. Then tick the person at position 1 and type "李" into the search view, which leaves only 李明. My guess is that the adapter keeps the selection by row position, or in a set that the search never clears. If so, a tick made on the last row of the longer list points past the end of the one-row result, or at someone else. I still need to check how the search rebuilds the user list and its selection state.

I want the search to drop any tick that the new list cannot show, rather than remap positions to people. That keeps what the user sees and what gets submitted the same. The test should pin down the visible rows after the search (exactly 李明) and that select_btn then gives the "请选择人员" toast. It should also reset Settings.Account.lastScope first, as the nearby picker tests do.